The signature row code calls its null checks and float rounding through helpers with unclear names, `e0_2.j` and `u6.d_2.z`. A reader cannot tell what these calls do without tracing them. The wanted outcome is for these calls to read as the standard Kotlin runtime operations they perform. This should match the clearer calls being adopted in the neighbouring adapter, export and executor code. Behaviour must stay unchanged.

In `SignatureLayoutListener.onLayoutChange`, the view parameter is null-checked through `e0_2.j(view, "view")`. The corner radius passed to `u_2` for the Glide request is computed as `u6.d_2.z(density * 16f)`. Both names are unclear. From how they are used, the first is the Kotlin parameter null check and the second rounds a float to an int. The same helpers appear in `SettingsSignatureRecyclerAdapter`, which builds the identical Glide chain. I want both sites to name the operation directly. I'll call `Intrinsics.checkNotNullParameter` and `kotlin.math.MathKt.roundToInt`, and swap the `w9.e0_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm keeping the fully qualified `MathKt` call inline so it matches the adapter's version. I'm not adding an import for a single use. Nothing else in the listener changes. The listener still removes itself before loading, so recycled rows don't reload. The clicks are still forwarded. The semantics must match exactly: the same exception on a null view, and the same rounding of a 16dp radius. A test should pin down that a laid-out row loads the image once, with the radius equal to the rounded density × 16. Other files still using the old helpers probably need the same treatment.